On the notification apps page, the lines a user accepts from the word suggestion screen end up in the wrong place. When the result comes back to be used as words to exclude, the lines are added to the rule's generic text entries, and the text entry switch is turned on. The rule's exclusive content filter stays unchanged, so those notifications are not filtered the way the user asked. Accepted exclusion words should be added to the rule's exclusive word filter and should turn that filter on. Accepted inclusion words should be applied the same way the apps page applies them.

In onActivityResult, the fragment handles two results from the suggestion screen. Both read the rule from the transient store and read the newline-separated text, and both do nothing if the rule is null or the text is empty. The inclusive path passes the lines to BaseActivity3.addIntelligentChoices. The 10199 path calls setTextEntriesEnabled(true). It then appends the lines to getTextEntries with ";;;||;;;" between them, writes the result back through setTextEntries, and reopens the app editor in mode 6, which returns as 10001.

The bug is in the 10199 path, which writes to the wrong fields. It means "exclude these words", but it fills the text entries instead. I will switch it to setFilterContentExclusive(true), getFilterContentExclusiveWords and setFilterContentExclusiveWords. The joining loop stays as it is, so an existing "A" plus "B\nC" still gives "A;;;||;;;B;;;||;;;C". With no existing words, "\nB" gives just "B", because a separator is added only once the builder holds text. The null and empty guards and the editor reopen also stay as they are.

For the inclusive path I will not keep a separate helper. IntentFactory2.applyRule already sets the inclusive flag and appends the lines to the inclusive words with the same separator. Its parameter is typed as AppsFragment, though, so I will widen it to androidx Fragment and call it from here. Then both pages share one piece of code for inclusion. I still need to check that applyRule uses nothing specific to AppsFragment, and whether BaseActivity3.addIntelligentChoices has other callers before I let it go.

A few other things change together with this. getFragment becomes asFragment. That is probably because the interface this fragment implements now uses that name, and every caller of getFragment needs checking. The missing-listener failure in onAttach now goes through ThrowHelper.throwRuntime instead of FragmentErrors.missingListener. The behaviour is the same: if the host does not implement NotificationAppsListener, it fails. I am also adding a public argumentValue field to hold the page's mode from its arguments, where 1 means the page is shown as a preview inside another page. I still need to check where that field is set and read.

A test should start with a rule that has existing exclusive words and no text entries, then deliver a 10199 result. It should check that the exclusive filter is on, that the words are joined as described above, and that the text entries are untouched. A second test should cover a leading empty line when there are no existing words. A third should send the inclusion result and check that the inclusive flag and words are updated. A null rule or an empty text should leave the rule unchanged.